Text sent to the panel is clipped when the user picks a font other than the default in the font spinner. A narrow letter like "i" in Monospace is drawn much wider than in the default face, but its cell on the page is sized as if the default face were used. Part of the glyph is cut off on the LED. Each text page should hold the whole glyph of whichever font the user chose, so what the panel shows matches the selection. A regression test should cover this.

In RtfToBmpTool, the per-character layouts get each character's width from getCharWidth(fontSize, ch). Its own comment says it sets no typeface, so widths always come from the default face. The glyphs are then drawn with mImgPaint, which carries pSetting.getTypec(). With Monospace the glyph is wider than the cell it is drawn into, and the extra columns are lost. The fix is to measure with the paint that draws: (int) mImgPaint.measureText(thisStr, 0, 1) in each loop. Adding a typeface argument to getCharWidth would be a second place for the setting to drift from the drawing paint. I keep the existing fallback for zero-width characters.

Nearby spots need attention too. The page count uses (AllWidth / width) + 1, which adds a page when the width divides exactly, so I change it to a ceiling. The rows-per-page step divides by row, which is zero when the height is less than one line, so it needs a floor of one. The single-image fallbacks call getImage() and probably should render through getTextImage(pSetting) so the typeface is applied. I also set the align to LEFT explicitly before drawText at x = 0.

The test in SendTest drives the real UI. It starts main, types "i" into editText1, and selects index 2 on the spinner_font NewSpinner, which the test comment says is Monospace. It idles the main looper so the selection listener runs, then calls ReDraw on the panel item and reads page 0 with RtfToBmpTool.ReadImage. It builds a Paint with the setting's font size and typeface and takes the glyph's getTextBounds width. It counts the page columns that have any lit pixel, probably using the class's existing litPixels helper. The test should require that this count is at least the glyph width, which fails whenever the cell is sized for the default face.